The request engine has fallen out of step with the classes it works with. Its snapshot, the preparation and refresh tasks, the event dispatcher, checksum helpers, settings access, toggle resolver, key-value source and filter holder have all been reworked, and the engine still uses the old types and calls, so it no longer builds. Separately, the loop that decodes the engine's string table keeps decoding without checking the position against the table length. I want the engine to build and behave as before against the reworked classes, and that decode loop to stop at the end of the table.

Today the engine keeps its current experiment data in a field of type ExperimentStore, hands it out through the public getSnapshot(), and builds it in three places: directly in two state-loading and saving paths, and through SnapshotBuilder.build when the state cannot be evaluated. SnapshotBuilder now returns a SyncSnapshot and takes a ServiceHandle plus the Environment. So the field, both constructor calls and the getter's return type have to move to SyncSnapshot, and the build call has to pass this.settings.getHolder() rather than settings.read(). I still need to check that getHolder() returns a ServiceHandle. The constructor arguments stay the same seven: state, two value maps, the name-to-id map, the key and name sets, and the active tests.

The remaining edits follow the renamed collaborators. The checksum method feeds the test ids and variable names into the Adler accumulator through CryptoUtils; the serialize and update pair becomes checksum and updateChecksum. wrapTask now builds a PrepareAndRunTask with the same three arguments. The dispatcher's apply becomes queueEvent, with the same arguments at both call sites. The no-argument FilterHolder constructor replaces FilterHolder(null), so I need to make sure its default matches the old null. scheduleRefresh submits an EngineRefreshTask instead of a RefreshTask.

The tag step needs care with types rather than names. ExperimentSnapshot.withTags now takes a map of toggle name to Boolean, and withValues takes a map of category name to a set of strings. I'm switching to resolver.getToggles() and clock.getKeyValues() because those should supply exactly those shapes, but I want to confirm both signatures rather than trust the names. If getKeyValues returns something other than the category sets, targeting would evaluate against the wrong data even if it compiled.

In handleStateChange the retry path is gated on an options check joined with isOverridden(). The options object now asks checkIsServiceProcess() where it used to ask isEnabled(). That isn't a pure rename: the retry counting and the branch at a count of 2 will only run when the check holds. I believe this is the check that path was meant to make, but callers of handleStateChange deserve a look, and so does whether isEnabled is still used elsewhere.

The decode loop is a separate fix. It runs while ready is false and mixes each entry by position modulo 5, but nothing compares pos with length, so it can keep going past the table. Adding pos < length to the entry condition keeps it inside the table and leaves the per-position handling alone. I won't change how entries are transformed. I only need the loop to reach its normal exit when the table runs out, so I'll check that the code after the loop still behaves correctly when it leaves through that condition.

One edge case needs attention. SnapshotBuilder.build returns null when the store has no state, so this.snapshot can become null on that path and getSnapshot() can return null. I need to check that every caller, including the checksum method that reads getIds and getNames, already tolerates that. Tests should pin down four things: getSnapshot returns a SyncSnapshot after both the load and save paths, the checksum over given ids and names is stable and equals what updateChecksum produces, the retry branch in handleStateChange runs only when the service-process check and the override both hold, and decoding a short table ends without reading past its end.